The generated Kotlin DSL wrappers for our gRPC packet-channel protos still opt in to the protobuf Kotlin runtime's experimental-API marker. The runtime now gates generated-code helpers behind a different opt-in marker, so these files need to opt in to the runtime's current marker and compile cleanly again.

Each generated object, such as CallIdKt, and its nested Dsl class carries @kotlin.OptIn(ExperimentalGeneratedMessageApi::class) from the relocated me.fan87.pixelmongo.ui.com.google.protobuf.kotlin package. The runtime's helpers, for example DslProxy, which MetadataKt's DataProxy extends, are now probably marked with OnlyForUseByGeneratedProtoCode. Opting in to the old marker then no longer covers them. Uses of those helpers would produce opt-in errors or warnings. The fix is to point every OptIn at OnlyForUseByGeneratedProtoCode and keep ProtoDslMarker and the class structure as they are. Adding a second opt-in alongside the old one would not help, because the old marker probably no longer governs anything.

This is not limited to CallIdKt. PacketDataKt, C2SPacketHalfClosedKt and MetadataKt need the same edit, including annotations on nested types like DataProxy, and probably other generated files need it too. The best fix is to regenerate them from protoc matching the runtime version rather than hand-edit them. A compile of the proto module is the real test. It should pass with no opt-in diagnostics, and a DSL builder call should still round-trip field values.